The stoke-fire screen's castaway setup calls the Spine animation state through cryptic one-letter methods (j, o) that don't match the real Spine runtime API. This needs fixing so the screen compiles against the actual library, reads clearly, and behaves the same as the other screens.

In the stoke-fire screen's setup, the castaway gets dressed for the current mode, and then `castaway.animationState.j()` is called. After that the castaway goes into action mode 0, faces left, and is placed at (690, 120). Finally `animationState.o(0, "idle01", true)` starts the looping idle on track 0. The names j and o are unclear. From how they are used, they are clearing every track and setting an animation on a track. The project is moving its calls onto the real Spine and libGDX API, so these should become `clearTracks()` and `setAnimation(0, "idle01", true)`.

I keep the order of calls exactly as it is. Tracks are cleared first, then the mode and position are set, then idle01 starts, so behaviour should not change. The same rename is needed in the sleep, congratulations, build-hut and shop/unlock dialog code. It is also needed anywhere else that still uses the short names, which I still need to search for. A quick check worth making is that the screen opens with the castaway idling at the expected spot and facing left.